The step-up auth screens no longer build. The observers and fragment that open the step-up dialogs pass arguments the dialogs no longer accept and use a resource class they never import. The generic error dialog also cannot tell OK apart from close. Both need fixing so the step-up flow compiles and works.

AttemptCounterObserver builds a StepUpAuthDialog for the access-blocked case. It passes positiveText, negativeText, isIncorrectCode and listener. The dialog body, however, works with title, message, secondaryMessage, linkEnabled and stepUpAuthListener, and it hands message and secondaryMessage to SpannableLinks.setupClickableText. The call sites are out of step with the constructor. R is also unresolved, because the file lives in bank.stepup and never imports ca.renlerix.app.R. I could rename the dialog's parameters back to the old names, but the dialog bodies are already written against the new names, so I align the callers instead.

The mapping has to keep behaviour. The try_again text goes in as secondaryMessage. isIncorrectCode=false becomes linkEnabled=false here, and ErrorDialogObserver passes true. The request_another_code string moves to buttonText; I still need to confirm the dialog declares that parameter. The fragment's generic error dialog call needs the same treatment, and the fragment has to implement the reworked listener callbacks. The dialogs do not yet use orEmpty() on message and secondaryMessage, which would cover null text. A test should pin down that the blocked dialog shows the blocked title and message, is built with linkEnabled false, and stays open when the user taps outside it.